Several Robolectric tests (the equipment list, start, home model, flight track and no-fly file tests) each repeat the same few lines to fake a signed-in user who agreed to the terms on an earlier start. They store USERBEAN and the first-open and privacy flags in preferences, then run the application's initAfter. Some also copy the steps that start the MAVLink service or reach the flight screen. The setup should be written once and shared, so the tests stay short and agree on what "signed in" means.

In EquipmentListTest the setup writes USERBEAN with the test email, sets FIRST_OPEN_APP and Constants.AGREE_PRIVACY_PERMISSIONS, and then casts RuntimeEnvironment.getApplication() to AlretraDroneApplication to call initAfter(). The same sequence, differing only in the user JSON, appears in StartTest, HomeModelTest, FlightTrackTest and NoFlyFileTest. The flight tests also each build the MAVLinkService from the next started service, and FlightTrackTest clicks through device select, enter device and instructions with its own private next() helper. StartApp already collects shared helpers such as follow, launcher, waitFor and await, so the new shared steps belong there rather than in a new base class.

I'll add a signedInUser(json) helper to StartApp that stores the user, sets both flags, calls initAfter and returns the application, because several callers need the app afterwards. I'll also add runMavLinkService() and flightScreenFrom(home). Here signedInUser only needs the email JSON, and the return value can be ignored. That lets me drop the AlretraDroneApplication, Constants, PreferencesUtils and RuntimeEnvironment imports from this file. NoFlyFileTest still writes DAY_TIPS itself before the call, and that order should still work. The tests themselves pin down the behaviour: the equipment list must still show the two server devices for this email, and StartTest must still land on HomeActivity.